The payment-request code in PayHandler is hard to follow because its local variable names do not match what they hold. The callback URL is stored as "partner", the built order string as "sellerId", and the signature as "orderInfo". I want the names to describe their contents so the code can be read and maintained safely. The behaviour of the payment request must not change.

Today the handler reads "callbackurl" from payData into a variable called partner and rewrites "callback2.jsp" to "callback2new.jsp". It passes that value to LwsgActivity.buildPayOrder and keeps the result in sellerId. It then signs sellerId with LwsgActivity.signWithRsa and stores the result in orderInfo, URL-encodes orderInfo, and builds the payInfo string from sellerId, "&sign=\"", orderInfo, "\"&" and getSignType(). The data flow is correct, but every name points the wrong way. Anyone reading it would think the order info is being URL-encoded and the seller id is being prepended.

I only rename the locals: partner becomes notifyUrl, sellerId becomes orderInfo, and the old orderInfo becomes signature. Each value, the order of calls, the encoding step and the final payInfo concatenation stay the same, so the string handed to PayRequestTask is identical. I leave buildPayOrder's parameter names and other files alone. A test should check that payInfo for a fixed payData input is byte-for-byte the same as before, including the callback rewrite and the encoded signature.